Many Handler callbacks in the app check for a successful network reply by comparing msg.what to a bare 17. That magic number hides what it means and is duplicated across screens. Each of these checks should refer to the shared, named success code so the meaning is clear and consistent.

Right now SearchActivity has two handlers, one for autocomplete keys and one for default search keys. Both switch on msg.what and only act in case 17. The comment above the first even says "Only what 17 is handled". The number is the volley layer's success code, but nothing at the call site says so. The same literal also appears in VersionUpdateHelper, UIDataUtil, the category and brand fragments, the cart and buy dialogs, and elsewhere. I'll import com.dalbelix.core.volley.ResponseCode and switch on ResponseCode.SUCCESS instead of adding a per-class constant, because there is then one definition to trust.

For the switch to still compile, SUCCESS has to be a compile-time constant int, and for the handlers to behave the same it has to equal 17. I need to confirm that, because a different value would quietly stop every one of these handlers from firing. The work is mechanical across all the files that use 17. Comments that still say "17" are now slightly stale and could be reworded later. A test could post a Message with what set to ResponseCode.SUCCESS and check that the handler still processes its response.